The ECB350 code tests the SKU feature flag through a bare index, Feature.SKU[13]. Sku_type values like 1 and 2, and the 48-country limit, are also written as bare numbers. Readers can't tell which model or SKU a check means. The ECB350 gating should name its model and SKU types so the checks are clear and stay consistent across files.

In this item-list class, the Green row and the TX Power rows are added only when Feature.SKU[13] is 1. The class comment explains that item indices come from the item_size counter, so row positions shift with that flag and with has_vap. The same index 13 appears in the general page, the wireless page, the configurator dialog and the other item list. Nothing ties the 13 to the ECB350. In the general page, sku_type compares against 1 and 2, and 48 is the country count, all with no names. I'm replacing the index with a named model constant on ConstantClass, and the general page gets named SKU-type and EU-country-count constants.

This is a naming change only. It holds only if the constant's value equals 13, so I still need to check that in ConstantClass. Any file that uses the constant without already having it in scope needs an import. The configurator dialog does. I also still need to find every remaining SKU[13] so no check is missed. A test should confirm that the Green and TX Power rows, the item_size ordering, and the OID counts are unchanged for both flag values.